The reader tests log the merchant in with a shared helper that is given only the merchant and not the app being driven. Login should act on the test's own app instance, so each test's session is set up on the app it drives. Every reader test should follow the same pattern.

Right now each reader test's setUp builds a fresh AppDriver, looks up the merchant by mobile, and calls ReaderJobs.logIn(merchant). The helper gets nothing that ties it to that driver, so how it reaches the app is not visible from the call. I plan to make logIn take the AppDriver explicitly, as signAndSave and the other helpers already use a passed-in app. That makes the dependency clear and ties the login to this test's instance rather than some other state. For this test class, that means passing app into logIn in setUp.

The same signature change reaches every reader test, and most of them have the same setUp shape. Some tests also replace their sign/PIN/assert sequence with a combined helper. While in this test I am also dropping the BFMPOS_SwingCardActivity import, which the rest of the class probably no longer uses. I should confirm that before building. The check is that each setUp still logs in and that the payment assertions pass unchanged.